When the hierarchical layout puts both ends of an edge in the same layer, the edge is drawn between the vertices' default anchor points and not between the sides that face each other along the layer. The line then crosses the shapes, and its arrowhead can end up hidden inside the target. Such edges should run from side to side so they look clean and the arrowheads stay visible.

In HierarchyLayouter, each edge path first gets its source and target reset to Point.ORIGIN. Edges whose chain has fewer than two entries then skip the routing code and keep those origin anchors. For an edge between two different vertices in the same layer, this means a straight line from anchor to anchor that passes through both shapes. The fix is for that kind of edge to leave the side of the source that faces the target and enter the facing side of the target. I compare along[tgt] with along[src] to get the direction. Then I offset each end by half its extent, with opposite signs. The axis of the offset depends on vertical(), so the offset runs along the layer.

Self-loops, where src equals tgt, keep the origin anchors, because there is no facing side to pick. If the two along values are equal, the code takes the negative side, which is an arbitrary choice. Whether the drawing code reads these relative anchors correctly still needs a look. A test should check that, for same-layer edges, the endpoints land on the facing sides and that the arrowhead is drawn at the last point.